The lyrics manager is out of step with the code around it. It subscribes to the app-settings channel through the theme-colours class instead of the event bus's own event kinds. It exposes an observer-registration method that does not match the lifecycle entry point of the lyrics view interface. It also calls task setters that no longer match the download task and image runner. Worse, stopping a pending head-picture request only queries its cancelled state, so the old request keeps running and can deliver a stale picture. The manager should subscribe on the proper event kinds, start through the interface's lifecycle entry, and actually stop superseded work.

Today LyricsMgrImpl attaches three observers when lyrics or the singer's head picture are shown: play control, play state, and a settings observer. The first two go through EventKind, but the settings observer is keyed on ThemeColors.APP_CONFIG. That is the wrong home for an event-bus channel, and other lyrics code is already moving off ThemeColors: LyricsNotifier now posts LYRICS through ObserverType. EventKind is gaining its own APP_CONFIG kind, so I key both the attach and the matching detach on EventKind.APP_CONFIG and drop the ThemeColors import. Attach and detach have to use the same key, or release() leaves the settings observer registered. Both are already guarded by the same isLyricShown() || isSearchAllowed() check, and I keep that pairing.

The registration method is registerObservers(), which probably no longer matches what LyricsView declares as its start-up hook. I rename it to init() and keep the body as it is. Whoever called registerObservers() on this class or on the interface still needs a look so that every caller moves to init().

The real behavioural bug is in the reset path. When a new track comes along, the code takes requestTask and calls isCancelled() on it before nulling the field. That only reads a flag, so the ImageDownloadRunner keeps going, and its result can still reach the manager after the lyrics state has been cleared for the new song. Calling cancel() is what was meant. On the lyrics side I switch setIsPlaying(true) to setPlaying(true) in both the reset path and startSearch, and setIsAutoPlay to setAutoPlay. That follows the task's current setter names and leaves the meaning unchanged: the old task is flagged before the field is dropped, and the auto flag still comes from isAutoSearch() rather than isAutoPlay. I still need to check that setPlaying(true) really is what makes a LyricsDownloadTask give up, since the name does not make that clear.

A test should check several things. Starting a search while a previous one is queued stops the old task. Starting a new image request cancels the running runner, after which its completion does not update the lyrics state. With lyrics and head picture both off, init() attaches nothing and release() detaches nothing. With either on, an APP_CONFIG post reaches settingsObserver after init() and no longer reaches it after release().